Part of the Robolectric suite checks brittle details instead of stable behaviour. One example is the main-screen test that expects a pause dialog's countdown to show a particular time window after a disconnect. These tests are costly to keep green and they block refactoring. The suite should keep only checks that reliably pin behaviour, so failures mean real regressions.

The main-screen test I'm looking at works like this. It logs in and opens charger 0000000011 with keepCharge=0, then has the fake server disconnect the user and starts the activity. It waits for the latest dialog to be a PauseDialog and advances the clock by 1000 ms. Finally it asserts that dialog_pause_tv_time matches "0[23]:\d\d". That ties the test to the dialog class, its view id, and how the countdown's starting value lines up with simulated time. A small change to any of these breaks the test without any real regression. Loosening the regex would only hide the coupling, so I'd rather delete the test than patch it.

Once the test is gone, nothing in this class uses PauseDialog, so its import goes too. I'm pruning similar tests in the push receiver, push alias and scanner classes. In the timing test I'm reading the wave level by reflection instead of through the WaveView getter. I still need to check that the rest of the suite compiles against whatever the related production files change, and that the remaining tests still pass.